Several public fields on the native ad provider have names that hide what they do. "enabled" actually decides whether video ads start muted, "adIndex" holds a layout resource id, and "displayRule" only gates image preloading. The AdMob native provider reads the muted setting through the misleading name. Every caller should use names that say what the values mean, so that nobody misreads or misuses them.

Right now the AdMob native provider logs "VideoStartMuted: " + enabled and passes `enabled` to `VideoOptions.Builder.setStartMuted`. Its comment also talks about "the enabled flag". So a boolean that reads like an on/off switch for the provider is really a video-muted option. It defaults to true on `NativeAdProvider`. The presenters fill it from `AdDataStore.isPlacementEnabled(...)`. The same kind of confusion applies to `adIndex`, which the MoPub provider passes to `new ViewBinder.Builder(...)` and to `createRenderer` as a layout id. It also applies to `displayRule`, which only decides whether the icon and cover images are preloaded.

I am renaming the fields rather than adding getters or wrappers. They are plain public fields set directly by the presenters, `AdManager` and tests, so a rename keeps the change mechanical. In this file only the log line, the comment and the `setStartMuted` argument need updating. The assigned value, the log text and the true default stay the same. The base class, both presenters, `AdManager`, the MoPub provider and the flow test all have to move together or the build breaks. A test should check that `setStartMuted` receives the renamed flag's value, and that the preload path still runs with a checker lambda that returns true.